The widget service keeps its FeedUpdateScheduler in a field called `preferences`, reached through `getPreferences()`, and the constructor parameter is called `prefs`. The object is not a preferences store. It schedules feed refreshes and alarms, queues image downloads, reports permission state and holds the widget state. The misleading name makes the service hard to read and invites misuse. Local `LocationHelper` variables also go by unrelated names such as `loadData` and `loader`. Please rename these so each name matches what the object is. Behaviour must stay exactly the same.

Right now WidgetService holds a FeedUpdateScheduler in a field named `preferences`. It is set from a protected constructor parameter named `prefs`, or created lazily by `getPreferences()` through `FeedUpdateScheduler.create(this)`. Every use of it is scheduling or state work. It queues image downloads, answers `hasLocationPermission`, `hasPhonePermission` and `hasRequiredPermissions`, exposes `getWidgetState()`, and calls `markAppUpdated`, `addPlaceholderItem`, `resetFeedUpdate`, `isAlarmPending`, `getNextAlarmInfo` and `refreshFeed`. None of that is preference storage, so the name misleads anyone reading the permission or alarm logic.

The fix is a pure rename, because the type is already right and only the names are wrong. The field becomes `scheduler`, the accessor becomes `getScheduler()`, and the constructor parameter becomes `scheduler`. The javadoc that says "prefs and updater may be null" has to say "scheduler" instead. The comment in `getViewAt` about the field being created by the first call needs the same update. I could add a wrapper or a new abstraction, but nothing here calls for one, and the goal is readability with zero behaviour change. The lazy creation stays exactly as it is, with null from the protected constructor still allowed.

While I'm in `getViewAt`, I'll rename the two local `LocationHelper` variables, `loadData` and `loader`, to `locationHelper`. They live in separate blocks, one inside the `context != null` branch and one inside the Lollipop alarm check, so reusing the name does not clash.

The control flow has to stay untouched. `getViewAt` first calls the accessor, so the field is non-null afterwards. Direct uses of the field then follow, in the permission-transition branch and in the position-0 alarm check. Renaming keeps that ordering intact. The permission message logic keeps its odd fallback: the phone message shows even when both permissions are granted. I'm not changing that here. The `onCreate` seeding of `lastPermissionState` and the `handleClearedData` paths also keep their sequence.

`getPreferences()` is package-private, so other classes in the package, tests especially, probably call it or pass a scheduler into the protected constructor. I need to search the project for `getPreferences` on WidgetService and update those callers. Otherwise the build breaks. Named-argument issues don't arise in Java, so the parameter rename can't affect callers. Subclasses that read the field directly would break, but it is private, so that can't happen.

Existing tests should pass unchanged apart from the accessor rename. Useful checks are worth keeping or adding. A scheduler passed to the protected constructor is the one `getScheduler()` returns. Passing null yields a lazily created instance that stays the same across calls. A permission gain in `getViewAt` triggers `markAppUpdated` exactly once, and a loss triggers `resetFeedUpdate`.